The adapter for the friend list carries leftovers that make it harder to read than it should be. Local names like view1 and inx say nothing about what they hold, and the avatar outline width is written as the needless expression 1 * 4. The same kind of cleanup is under way in neighbouring list and view classes. This file should read clearly, with descriptive local names and plain literals, so later maintainers can follow it easily. Its behaviour must stay exactly the same.

Three spots in this adapter read badly. The avatar setup passes 1 * 4 as the outline width, and the comment above it already says the width is 4. When a section header is built from a fresh TextView, that view is held in a local called view1, which then gets assigned to view and has its typeface, colour, background, raw-pixel text size, padding and clickability set. The section lookup keeps the result of indexByLetter.get(letter) in an Integer called inx. That local falls back to -1 when null and is copied into position inside the try block.

None of this is wrong; it is noise. I'll write the literal 4, which gives the same value the comment describes and matches the sibling popular-user adapter, which already passes 4 to setOutlineStyle. view1 becomes textView and inx becomes index. I keep the existing null check rather than switching to some default-returning lookup, because I don't want to assume anything about the map type, and the point here is to change nothing about behaviour. The try/catch around the lookup and the raw-pixel sizing stay too, even though the pixel choice is debatable. Changing density handling would alter the layout, and that is a separate decision.

The renames are confined to the method bodies. Neither name collides with a field or parameter there, and the check for a recycled LinearLayout is untouched. Nothing outside the file depends on these locals. A test, if anyone writes one, should confirm that the section header view still gets the same text and styling. It should also confirm that a letter missing from indexByLetter still gives position -1.